Tapping a notification cannot work on Android 12 and later: the platform rejects a PendingIntent that does not declare whether it is mutable, so building the notification's content intent fails. Notifications should open their target screen on every supported Android version, still only once per notification.

Right now the Notification class builds its content intent with PendingIntent.getActivity, passing request code 0, an intent flagged FLAG_ACTIVITY_CLEAR_TOP, and only FLAG_ONE_SHOT. Starting with Android 12, the system demands that every PendingIntent explicitly state FLAG_IMMUTABLE or FLAG_MUTABLE, and it throws when neither is set. That means this call is probably breaking notification creation on newer devices. Since nothing needs to fill in or modify this intent after creation, FLAG_IMMUTABLE is the correct pick and FLAG_MUTABLE would be unnecessary. I'll combine it with FLAG_ONE_SHOT so the existing send-once behavior stays, and update the comment to spell out the requirement.

FLAG_IMMUTABLE is available from API 23, so I still need to confirm the project's minSdk doesn't go below that. If it does, the flag would need a version guard. A test should build the notification on API 31+ and assert that the PendingIntent is created without throwing and opens the target activity exactly once.